Two RoleMap instances holding the same roles and the same ids are reported as unequal, and their hash codes can differ, because the id arrays are compared by identity. Equality and hashing should depend on the contents, so that equal maps compare equal and work as keys or in sets.

Right now equals delegates to EqualsBuilder on the backing map m, and hashCode returns m.hashCode(). The values of m are nested maps whose values are probably Object arrays of ids. Arrays inherit identity-based equals and hashCode from Object, so two RoleMaps built separately with identical ids never compare equal, even though EqualsBuilder would handle arrays if they were passed to it directly. Wrapping each array in a list fixes this, since List compares and hashes element by element.

I'd rather not change how m stores its data, because other methods and the XML or serialized form probably rely on arrays. So I'll build a throwaway copy, turning arrays into Arrays.asList views and leaving non-array and non-map values as they are, and use that copy in both equals and hashCode so the two stay consistent. The copy costs time on every call, which is acceptable here. A test should build two RoleMaps with distinct but equal id arrays and assert equality and equal hash codes, and also check that different ids make the maps unequal.